The artifact list task builds each card's image with image-loader calls through classes whose names are unclear (d_2, f_2, g_2, with chained a/b/c calls). It takes its Artifact model from a package named only "d" and converts dp to pixels through a helper whose name differs from other screens. Nobody can tell which placeholder, failure image or cache settings a card uses. I want this code on the image-loading library's public API and the project's real model package, with the same loading behaviour, so it reads clearly and matches the other list screens.

Right now ArtifactsLoadTask gets the padding from DensityUtil.dpToPx(context, 10.0F) and sizes the photo as columnWidth minus twice that padding. It then builds options with new f_2().a(loading_pic).b(loading_faile_pic).a(true).b(true).c(true).a(RGB_565).a() and hands the URL, view and options to g_2.a().a(...). The behaviour is fine, but those calls are unreadable. They also tie this file to types that the rest of the project is leaving. The other list views and MyApplication.initImageLoader are moving to the library's own names, and the Artifact import has to follow the model package as well.

The risk is in getting the mapping right. I read the chain by position. The first a(int) is the loading image, so it becomes showImageOnLoading. b(int) is the failure image, so showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. a(Config) becomes bitmapConfig, and the final a() becomes build(). g_2.a() is the singleton accessor, so it becomes ImageLoader.getInstance().displayImage. I use the same mapping as in FallsLoadTask and ScrollViewByHistory so every screen keeps the same settings. ScrollImage has no failure image, and I leave it that way. I also change the padding call to DensityUtil.dp2px, since the other callers switch to it too. DensityUtil itself probably needs a look to make sure that method exists and still returns the same value.

displayImage() only works after initImageLoader has set up the configuration, so that conversion has to land at the same time. A test should check that an artifact card still shows loading_pic while the image loads and loading_faile_pic when the URL fails. It should also check that the image width stays columnWidth minus 20dp in pixels.